Taking a photo in the beauty camera view misbehaves in two ways. Downstream handling cannot tell a real capture from a camera switch. Also, when no face actions have been collected, the log statement in the photo-saved callback can crash. Capturing a photo should be recognised as a capture and never crash on missing face data.

In the shutter path of MyBeautyView, the code plays the shutter sound and then calls mCameraController.takePicture() and takePictureListener.onTakePictureStart(). Nothing records that this is a picture capture. Code that reacts to the camera pipeline probably can't tell it apart from a front/back camera switch, which likely goes through similar callbacks. CameraParam already holds shared state as a singleton, so I set CameraParam.getInstance().isTakePicture = true right before takePicture(). I still need to look at where that flag is read and where it gets reset, because a stale true would mislabel a later camera switch.

In the photo-path consumer, the KLog.d call runs mfaceActions.size() before the existing null/empty check. So a null mfaceActions throws before the guarded branch can call onTakePictureLoading(false). I make the log fall back to 0 when the list is null and leave the branching logic alone. A test should do two things. First, take a picture with mfaceActions null and confirm that onTakePictureLoading(false) is reached without an exception. Second, check that the flag is true when takePicture is invoked.